On the dashboard, the loading dialog stays on screen forever if the trend request fails. Only a successful trend response dismisses it, so a network error after a segment tap, or on first load without a cached copy, leaves the user blocked behind a spinner. Also, if the user taps between the 7-day and 30-day segments quickly, a slower earlier response can arrive last and overwrite the chart with the wrong period. The dialog should close whenever the trend request finishes, whether it succeeds or fails, and the chart should always reflect the most recently selected segment.

Right now loadViewTrend fires UserApi.dashboardInfoTrend and, in HttpSucceed, caches the response when type is 0, calls showTrend, and dismisses loadingDialog if the view still exists. HttpFail is empty. The segment click listener shows the dialog on every tap, and the initial load shows it when any cached section is empty, so any failed trend call leaves the dialog up with nothing to close it. Separately, nothing ties a response to the tap that caused it, so overlapping requests can finish out of order and the older one wins if it lands last.

I'll keep a counter field, trendRequest, bump it at the start of each loadViewTrend, and capture the value in a final local. In HttpSucceed I still cache the type 0 response first, because that data is valid for its period no matter which segment is now selected, then return early if the captured value no longer matches the counter, skipping showTrend. A stale response then leaves the dialog alone, which is fine since the newer request will close it. HttpFail gets the same guarded dismiss as the success path, loadingDialog non-null and getView() non-null, so it doesn't touch a dialog after the view is gone. I'm choosing not to guard the fail path by request id: a failure of an older request closing the dialog early is a minor cosmetic issue, while leaving it stuck is the real bug. The two comments describing "only a successful response dismisses it" need updating to say "finished."

A test should check that a failed trend call dismisses the dialog, that two overlapping requests where the first returns last display the second's data, and that the type 0 response is still cached even when it is stale.